Stored amounts for XingYe WeChat micro-pay transactions sometimes carry long binary-fraction tails, such as 0.1 turning into 0.1000000000000000055511151231257827…, when a transaction is first saved and again when it is updated. Amounts like this can fail reconciliation or show up oddly in reports. The saved amount should match the decimal value the transaction amount represents, on both the save and update paths.

In both the save and update methods of this repository, orderTransaction's amount comes from new BigDecimal(...getAmount().getValue().doubleValue()). The BigDecimal(double) constructor keeps the exact binary value of the double. Any amount that is not exactly representable in binary, for example 0.1, therefore becomes a very long decimal expansion. That value is then passed to the persistence layer. What the column's scale does with it there is something I still need to look at, but the in-memory value is already wrong. BigDecimal.valueOf(double) goes through Double.toString instead, so 0.1 stays 0.1. It is a small, local fix and it keeps the existing getValue().doubleValue() call chain.

A cleaner route would probably skip the double round-trip altogether and use getValue() directly if it is already a BigDecimal. I have not checked the amount type's value type, though, and doing that would widen the change. So I am only swapping the constructor. Both call sites have to change together so that save and update agree. A test should save and update a transaction with an amount such as 0.1 or 19.99. It should assert that the amount set on orderTransaction compares equal to the expected decimal. It should also confirm that the status and type handling stays as it is.